Null checks on lambda receivers and parameters are done through app.compose.components.ComposeChecks, and the method names are inconsistent across files. These checks should use Kotlin's standard runtime null-parameter check everywhere. The goal is uniform behaviour and fewer dependencies on a project-local helper.

In NavArgBuilder.invoke, the incoming object is cast to NavArgumentBuilder. It is then passed to ComposeChecks.checkNotNullParameter under the name "$this$navArgument" before the string nav type is set. Other files call the same helper under different names: checkParameterNotNull, checkNotNull, checkParameter. So it is probably unclear whether they all throw the same way. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which rejects null with the given parameter name. I am not keeping the local helper as a wrapper, because that would preserve the naming drift.

In this file I swap the import and the single call. The parameter name string and the rest of invoke stay the same. The sibling files (the album argument builder, the login lambdas, the destinations, NavGraphRegistry, PreviewViewFactory, SwitchComparator) need the same swap. Whether ComposeChecks still has any users afterwards needs a look. A test should confirm that invoke with null throws and names "$this$navArgument", and that a non-null builder gets StringNavType.INSTANCE and returns Unit.